In BaseResourceExpenseActivity, the image capture and crop code uses cryptic local variable names such as `f2` and `bd`. This makes the save, rotate and release flow hard to follow, especially around when the unrotated bitmap gets freed. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. The goal is only readability for whoever maintains this memory-sensitive code next.

Today, when the captured file has length 0, the code shows the could_not_save_image toast, reports to ACRA, and logs the size of a second File built from mFileUri.getPath(). That File is called `f2`. Later, the decoded 1200 by 1200 bitmap is called `bd`. If rotate is 0 it is saved directly. Otherwise it goes into BitmapUtils.rotateBitmap, and releaseBitmap is called on it only after the rotated copy exists. The comment there explains that ordering, but the short name `bd` makes it easy to lose track of which bitmap is being freed. I'll rename `f2` to `uriPathFile` because it is the File behind the URI's path. I'll rename `bd` to `bitmap`, since it is the plain decoded image, which sets it apart from `rotatedimage`.

Both variables are local, so nothing outside these methods needs to change. I have to update every use of `bd`: the saveBitmap call, the rotateBitmap argument, and the releaseBitmap call. That way release still targets the unrotated bitmap and never the rotated one. I'll leave `rotatedimage` and the surrounding logic alone. No new tests are needed because behaviour is unchanged. An existing test that captures an image with rotation, if there is one, should still pass and still save the rotated bitmap.